Some local names in the patient screens are misleading. A launcher parameter is misspelled as "patrient". A dialog-local EditText carries the "m" prefix that the project uses for fields. Other spots use throwaway names like "s", "d", "p" or "up". I want these renamed to say what they hold and to follow the naming convention, so the code reads correctly. Behaviour must not change at all.

In this activity, startAty takes a HosPatientEntity named "patrient" and puts it into the intent under the "patient" key. I'll rename the parameter to "patient". The extra key itself must stay exactly the same, because the receiving side probably reads it back by that string. In onClickRelation, the inflated EditText is a local final variable, yet it is named mEdtCaseCode, as if it were a field. That makes it look like state on the activity. I'll rename it to edtCaseCode. Its three uses are the two setText branches (门诊号 or 住院号, chosen by mType) and setEnabled(false). All three change together, and no field by that name should be affected.

The same cleanup applies in the neighbouring classes. There, "mPatInfo" as a method parameter becomes "patInfo", and vague locals "s", "d", "p", "params1", "aty", "up" and "img_male" get descriptive names. The flag isTab2First becomes tab2Chosen, because it is set true after the tab is chosen, the opposite of what "first" suggests. These are all pure renames, so the compiler catches any missed reference. Intent keys, dialog strings and format strings stay identical. No new test is really needed: building the project and opening the relation dialog for both an outpatient and an inpatient type should still show the same prefilled, disabled case code.